The player callback base class in app.player.callback is called AbstractLogger and implements Logger2. Neither name says what it is: a no-op adapter for the GSY player's all-events callback. The class and the interface it implements should carry names that say so. That way the players that subclass it, such as the local, normal and skit players, read clearly.

AbstractLogger is an abstract Java class that implements Logger2 and gives default bodies for the callback methods, such as onPrepared(String url, Object... objects). Kotlin callers subclass it anonymously and pass it to setVideoAllCallBack on GSYVideoOptionBuilder, overriding only the events they care about. Examples are the hideThumbnail logic in LocalVodPlayActivity, failedLines reset in NormalPlayActivity, and the RxBus IndexHolder post in SkitViewHolder. The name "Logger" hides this role. I'll rename the class to VideoAllCallBackAdapter and its interface to VideoAllCallBack, moving the file to match, rather than adding a new adapter next to the old one and leaving two parallel types.

Everything that imports AbstractLogger needs its import and supertype updated. That includes this activity, NormalPlayActivity, SkitViewHolder, and probably other places I still need to grep for, including any direct users of Logger2. Overrides call super, so the method signatures must stay the same. A compile across all modules is the real check. Beyond that, a test only needs to confirm that an anonymous subclass still receives onPrepared when it is registered with setVideoAllCallBack.